The project's Kotlin helpers are still plain top-level functions that take their subject as an argument, for example limitLength(text, n) or gone(view). Call sites read inside-out and are out of step with the receiver-style Kotlin used elsewhere. The helpers should be callable on their receivers, and every caller, including the user profile screen, should move over with the displayed text unchanged.

In update(result: MyBaseInfoResp), the profile screen fills its SuperTextView rows by calling the free functions limitLength(value, 10) and mobileText(result.mobile). A null from limitLength falls back to placeholders such as "未填写昵称", "暂无签名" and "暂未填写". The shared ext file now declares both as extensions on String?. limitLength(max) returns null for null or empty input, otherwise it takes max characters and appends "..." when the length exceeds max. mobileText() masks characters 3 to 6 with "****" once the length is at least 11. The old call form therefore no longer resolves here, and I need to rewrite the calls as result.userName.limitLength(10), result.signature.limitLength(10), result.specialty.limitLength(10) and result.mobile.mobileText().

Because the receiver is nullable, the elvis fallbacks keep working as before, and null or empty values still land on the placeholder text. The mobile branch is guarded by isNullOrEmpty, so mobileText only ever sees a non-empty string. The email row and the listener binding stay as they are. Other callers across the project probably need the same rewrite: dp, gone and open are converted in the same pass. A test should pin down truncation at exactly 10 versus 11 characters, the null-to-placeholder path, and masking of an 11-digit number, while numbers shorter than 11 pass through unmasked.